The attachment preview loader in the right-side attachment view holder reaches the image-loading library through a short, unclear entry name. It should go through Glide's named entry point, like the other view holders, so readers can tell which library loads previews.

Today `loadPreview` starts the request with `f.b.a.c.g(previewView)`. It loads `url` through `m`, applies options whose `z` call combines `f.b.a.m.m.b.g_2` with `s(8)`, and attaches a listener through `F`. Both listener callbacks return false, so the target's default handling still runs. The behaviour is fine. The problem is that the entry call says nothing about which library it belongs to. Other view holders, such as `MessageViewHolder` and `RichTextViewHolder`, are moving to `com.bumptech.glide.Glide.g`, and this holder should match them.

I only swap the entry point to `com.bumptech.glide.Glide.g`. The rest of the chain, the transforms and the listener stay exactly as they are. Renaming them too would widen this step for no gain. I still need to check that `Glide.g` returns a request manager whose `m` result assigns to `f.b.a.g_2<Drawable>`, or this will not compile. A test should pin down two things: the preview still loads into `previewView` with the same transforms, and the listener still leaves default handling in place.